The argument to `canContinue` in the metronome class is named `selectedItem`, and the comment on the weighted selection loop speaks of a "selected item". The value is really the elapsed seconds that get matched against the cumulative weights of `soundOptions`. Readers are led to treat it as an index. The naming and comment should match what the value means, and behaviour should not change.

In `canContinue`, the parameter goes through `soundOptions` and adds up each option's `index` into `sum`. It stops at the first option where the value is below `sum`. If no option qualifies, `playbackData` is null. The same value is then scaled by `elapsed * 100 / totalChance` to get the percentage passed to `mainScreen.setStatus`. Calling it `selectedItem` suggests an array position, but it is compared against running weight totals, so it is a quantity of elapsed seconds. That mismatch is the whole problem. I am renaming instead of restructuring the loop because the logic itself is fine.

I'll rename the parameter to `elapsed` in every place it is used: the signature, the `elapsed < sum` comparison, and the status percentage. I'll reword the comment above the loop to match. While I'm there, I'll rename the empty catch variable `e0` to `e` for tidiness. Because Java does not match parameters by name, the parameter name does not affect callers or overriding. Even so, the superclass declaration probably deserves a look so the two stay consistent. A test only needs to confirm the behaviour is unchanged: the same option is chosen at each weight boundary, and a value beyond the total still gives null.